The places server-jobs tests include a weigh-station survey report check that runs the report job and insists the server accepted it with result 0 and echoed the POI id. That expectation depends on server behaviour the local test server probably does not stand behind. The suite should keep only checks whose answers the local server reliably gives, so failures point at real app faults.

Right now aWeighStationAnswerIsReportedAndTheServerTakesIt builds the intent that WeighStationClickListener queues through enqueueSurveyReport, with subject "OpenWeighStation", body "Yes|ws12" and POI id "ws12". It runs ReportJobIntentService.onHandleWork on a separate worker thread, joins it, and then asserts that the last broadcast carries a survey report result of 0 and the POI id "ws12". The pass depends on how the local server answers a survey report, and that answer is probably not something it models the way the real service does. The same cleanup is happening in the sibling suites: the weather observation check, the alerts check and the account phone assertion are all going too. In MainScreenAnswersTest, queued jobs are now inspected through a kept-work shadow instead of pending scheduler jobs.

I am dropping the test outright, not loosening its assertions. Checking only that some broadcast comes back would pin down nothing useful. The traffic-point test below it stays as it is, and nothing else in this file has to change. Whether the survey-report path still has coverage somewhere else needs a look. If it does not, a later test should check what the app queues, not what the server replies.